The splash progress log from the example run is unreliable. It prints one line for each new value that ends in "0%", which can skip ten-percent steps entirely when the text jumps past them. I want one compact line per run showing each ten-percent step that was reached, sampled often enough that fewer steps are missed.

Right now runSplash polls up to 200 times with 50 ms sleeps, idling the main looper each time. It remembers the last percentage text and prints "splash X" only when the text changes and ends in "0%". If the label goes from 38% to 42% between polls, the 40 mark never prints. The output is also spread over many lines. I will track the highest tens bucket reached so far, starting at -1. Whenever the parsed percentage falls into a higher bucket, I record the actual text, so 42% stands in for the 40 step. Everything goes into one StringBuilder that is printed once before startNext. Polling every 20 ms for up to 400 iterations shortens the gap between samples and still caps the wait.

One edge case is the label text before it shows a percentage. I only parse when the text ends with "%", but a value like "abc%" would still throw in parseInt. That probably can't happen with this label, though it is worth a look. A test should check that the printed buckets only ever go up, and that a single line appears even when the next activity starts on the first poll.